The folder video screen, like its sibling activities, reaches the theme, the current media source and the fragment manager through accessor names that differ from screen to screen. They probably do not line up with the shared base and theme classes. Each screen should use the same common accessors, so that the menu icon tint, the controller visibility and the fragment setup work alike everywhere.

In FolderVideoActivity the menu action icon gets a LightingColorFilter chosen by isDarkBackground(): 0xff404040 when it is true, white otherwise. onMediaDisplayChanged switches on holder.getSource().getState(), where 4 shows the music control bar and 3 shows the video controller. The first-creation block builds its transaction from fragmentManager(). The neighbouring screens use yet other names for the same things (isDarkText, isLightIcon, getMode, V()), so these calls probably don't match the shared API. I'll move this file to isLight(), getDisplayType() and getSupportFragmentManager(), the names the other activities are moving to as well, rather than add per-screen aliases that would keep the inconsistency alive.

The tint needs care. ActivityFilterDuplicate maps isDarkText() to isLight() for the same grey-or-white choice, so isLight() probably means a light theme with dark foreground. That means the grey multiplier now applies on light themes. The comment above it still talks about dark backgrounds and needs to be reworded. The switch cases and the savedInstanceState == null guard keep their behaviour. A test should check that the icon is grey on a light theme and white on a dark one, that display types 3 and 4 show the right container while others hide both, and that recreating the activity does not add duplicate fragments.